The ticket detail screen still calls the old capitalized Login() for expired-token responses and imports SongShenResultBean from the ticket bean package. The project is moving that bean into the shared bean package and renaming the base re-login method. This screen should compile and behave as before under both changes.

In the ticket detail screen, the stop-over station request handles a TOKEN_RESPONSE ret_code by calling Login(), which is inherited from BaseActivity. The method is being renamed to the Java-style login() across the project, and the same call sites in TicketListActivity, FlightListActivity, ExamineListFragment and others are moving with it. If this file keeps Login(), it stops compiling. Nothing else changes in the branch: success still shows the stop-over dialog and any other code still toasts ret_msg.

SongShenResultBean now lives in com.dalmeren.businesstravel.bean and no longer in the ticket.bean package, so the import has to follow it. I am updating the import rather than keeping a copy of the class in the old package, because two copies would drift apart. The other ticket.bean imports stay as they are. The real check is that the project compiles. After that, an expired-token response here should still open the login flow.